When an item is paused and then stopped, its layout is not disposed. Once stopped, the item's layout should always be released, whether or not the item was paused first. Today the pause-then-stop path, which happens when a candidate leaves an item that was suspended, skips that cleanup. The layout then keeps whatever it holds across the rest of the exam. I want stopping an item to dispose its layout in every case, and a test that shows this for the paused-then-stopped sequence.

ItemController builds its item's presentation when it is constructed. It gets a PageBlock from the ComponentFactory and a LayoutStrategy from the SecondaryBeanFactory, and it reads display attributes from the item node: SOLUTION_AVAILABLE, SHOW_ITEM_IDENTIFIER, VIEW_ITEM_COMPLETELY and VIEW_EXHIBITS_COMPLETELY. pause() and stop() are its lifecycle exits. The plain stop path probably disposes the layout already. After a pause, though, the layout is never disposed, so LayoutStrategy.dispose is not reached.

My guess at the cause is that pause() changes the controller's state so that stop() no longer treats the item as active. It may clear a flag, detach the layout, or move to a state that stop() checks before cleaning up. With that state change, stop() takes a shortcut that skips the dispose call. I need to read pause() and stop() together to confirm which condition is wrong before I edit anything.

I see two ways to fix it. The first is to dispose the layout inside pause(). That is wrong, because a paused item can be resumed and then needs its layout back. The second is to make stop() dispose the layout no matter what state it finds, as long as a layout exists. I prefer the second because disposal belongs to the final exit and nowhere else. I want disposal to happen exactly once and only in stop(). I also want to avoid duplicating the cleanup in several branches, so I will pull it into one place that every stop path goes through.

Some edge cases need care. Stopping twice, or stopping after the layout was already released, must not fail on a null or already-disposed layout, so the cleanup has to tolerate those cases. Stop without a prior pause must keep disposing exactly as it does now. Resume after pause must still find a usable layout. Any listeners or components hooked up during construction should probably be torn down on the same path, but I will only change that if the code shows it is skipped in the same way.

The test goes beside the existing multiple-choice test and uses JDK proxies in the same style as the rest of the file. The ContentNode is a real ITEM with the four attributes set so construction does not fail on missing values. The PageBlock proxy returns that node from getContentNode, false for any boolean method, and null for everything else. The ComponentFactory and SecondaryBeanFactory proxies hand back the page and the layout for every call. The ItemJournalEntry proxy returns an empty ResponseModel array from getResponseModels, and null otherwise. LookAndFeelController and ControllerContext are constructed for real. ResponsePersistence and DocumentSearchController use the file's existing proxy helper. The layout proxy records the name of every method called on it and returns null.

The test then calls pause() followed by stop() and asserts that "dispose" is among the recorded names. I deliberately check containment rather than an exact sequence of calls, so the test does not depend on which other layout methods construction or pause happen to call. Building the controller this way needs several new imports: TreeSet, SecondaryBeanFactory, AvailabilityOption, ItemController, ResponseModel, Application, ItemJournalEntry, ComponentFactory, PageBlock, DocumentSearchController, ControllerContext, LookAndFeelController and LayoutStrategy.